The event posted when a colleague moment or topic changes, so that topic screens refresh, has a generic name. Its class comment even describes it as a payload-carrying message. That name says nothing about what the event means, so readers of publishers and subscribers cannot tell it is about topic changes. The event should be renamed to reflect its purpose, with no change in behaviour.

In ColleagueListPresenter, after a comment, a praise or a deletion succeeds, the code posts a generic ValueMessage with code 0. For comments and deletes this happens only when topic is non-null. For praise it happens unconditionally. Subscribers use it to refresh. TopicListActivity calls presenter.startRecording on code 0. TopicClassifyFragment refreshes on 0 or 50. TopicListFragment handles 0 and 50. The class name gives no hint that topic refreshes hang off it, which makes the event flow hard to follow. I'm renaming the class itself, constructors included, rather than adding a topic-specific subclass. A subclass would leave two types on the bus, and any subscriber to the old type would still receive the new event, which is muddier. A plain rename keeps the semantics identical: the same codes, the same conditions and the same threads.

EventBus dispatches by parameter type, so every publisher and every @Subscribe method has to move in the same step. That covers ColleagueListPresenter, ColleaguePresenter, MomentPresenter, TopicListPresenter and the topic fragments and activity. If any subscriber is missed, it would fail to compile against a type that no longer exists. I should grep the whole project for remaining references, comments included. A test should pin down that a successful praise posts the renamed event with code 0. It should also check that a comment with a null topic posts only the FlaggedMessage.